Opening meeting history or call history shifts the time zone of the app's shared "yyyy-MM-dd HH:mm:ss" formatter to GMT+8. From then on, other screens using that formatter show times in Beijing time instead of the device's zone. The history lists should still show Beijing times, and nothing else should change.

In MeetingHistoryAdapter (start and end times) and in MeetingHistoryCallAdapter.setMeetingTime, the code gets a formatter from TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"), calls setTimeZone with GMT+08 and parses the server time. getSafeDateFormat probably hands back a cached instance per pattern, perhaps per thread. If so, that setTimeZone call changes the shared object for every later caller, and the zone change outlives the history screen. I could reset the zone after parsing, but that is fragile if parsing throws. Each of the three sites should build its own SimpleDateFormat, which it is then free to set to GMT+8. Output formatting through the second formatter stays as it is.

The test opens history as a logged-in user, lets the list bind, and checks that getSafeDateFormat for that pattern still reports TimeZone.getDefault(). Other callers of getSafeDateFormat that set a zone still need a look.